The suspend block that moves preference keys under a prefix is typed against unclear names (v1.b_2, v1.d_2 and single-letter methods), not the DataStore preferences types it actually uses. That makes it hard to read, review or change safely. It should be written against MutablePreferences and Preferences.Key with their normal set and remove calls, and keep its current behaviour: each key moves to prefix_key with the single value, and the unprefixed key is dropped.

Today KeyPrefixWriter casts its receiver and scope to v1.b_2, holds keys as v1.d_2, and calls f to store and d to delete. Its Function2 is a raw type. Going by how the block is used, the receiver is a MutablePreferences and the keys are Preferences.Key. So I will name those types directly, call set and remove, and give Function2 explicit Object type arguments so the raw type goes away. The sibling writers (WatchedJsonWriter, ProfileKeySetter and the others) get the same treatment, so every edit block reads the same way. I am keeping the SuspendLambda structure, the getClass() null check and ComposeUtils.rethrowFailure, not rewriting the block as a plain lambda. That keeps the behaviour identical and the change mechanical.

The loop logic stays exactly as it is. For each key it builds prefix + "_" + key through k.c_2.y, sets this.value there, then removes the unprefixed key. The prefixed name is always longer than the key, so the remove never deletes what was just written. An empty keys array still does nothing. I still need to check that k.c_2.y really returns a Preferences.Key. I also need to check that set accepts this.value with its declared type, since f may have been a looser variant than e. The inline comment still says "d call" and probably needs rewording. A test should pin down four things: the prefixed entry holds the value, the unprefixed entry is gone, an empty array leaves the preferences unchanged, and a null scope throws before anything is written.